Two of the group screen tests check too little. The full balance chart test only confirms that a chart view is visible. It would still pass if the chart drew no members or showed wrong names or amounts. The members-selector test only opens the selector straight from its intent and looks for Ben. It never walks the real flow from the groups tab, never picks anyone and never confirms.

Both tests should check what users rely on. The full chart should show one bar per member, each with its name and the correct amount. Creating a group should carry the user and the picked contact into the group form.

Right now `fullBalanceChartShowsTheMembers` sets up a "Flat" group with one 3000 expense by u2, opens `GroupBalanceChartFullActivity`, waits a fixed 2000 ms with a condition that is always false, and then only asserts that `R.id.balance_chart` is shown. `membersArePickedForANewGroup` builds `GroupMembersSelectorActivity` from its own `buildIntent(newCreationFlow = true)`, waits until some visible TextView starting with "Ben" exists anywhere in the decor view, and checks that the input and contacts list are shown. Neither test would catch the chart rendering empty or wrong amounts, or the selector failing to hand the chosen members on to the form.

For the chart, I want to assert on the rendered bars themselves. Each member row is probably a `BalanceChartItemView` holding `coloredBar`, `nameText` and `amountText`. I'll walk the view tree recursively and collect those items, and wait up to 10000 ms until exactly two exist, which is better than the blind sleep. A 3000 expense split between two members should leave each with a 15.00 balance. Locale decides the decimal separator, so I'll match "15[.,]00" as a regex rather than a fixed string. Each colored bar must be shown, and one row must start with "Ben" and one with "Ana". I'm assuming the test data gives those display names, and that still needs a check against `TestGroups`. I'll put the collected rows into the failure message so a mismatch is readable.

For the selector, the point is the path a user takes. Rather than build the intent myself, I'll call `AppNavigator.getInstance().openGroupMembers(app, null, false)`, which is probably what the groups tab's create button uses. Then I'll drain `shadowOf(app).nextStartedActivity` until I hit the selector's component and build the activity from that real intent. That also covers whatever extras the navigator puts on it.

Finding Ben is now scoped to `R.id.contactsList`, so a matching label elsewhere can't give a false pass. I'll click the row, not the text. I'll climb parents until the direct parent is a `RecyclerView`, so I hit the item view that owns the click listener. After short settling waits I'll press `R.id.confirm`. Then I'll drain started activities again for `CreateEditGroupActivity` and read its "arg.members" parcelable list of `Contact`. That extra key is a string literal here, so I should check that it matches what the form actually reads.

One edge case is the contact's full name. It may be "Ben Ruiz" or similar, so I'll compare `substringBefore(" Ruiz")`. The expected list is the `R.string.contact_you` label followed by "Ben", which pins both the order and that the current user is included automatically. I use `assertEquals` for a clear diff, so it needs importing. I also need imports for `BalanceChartItemView`, `AppNavigator`, `Contact` and `CreateEditGroupActivity`. Using `firstOrNull` on the form search means a missing launch shows up as an assertion failure on null rather than an exception.

No production code changes. The KDoc for both tests should say what they now verify. Together the tests should pin down two things: the per-member content of the chart, and the end-to-end handoff of the selected members into the group form.